When a guarantee order is settled by monthly payment, opening that order's detail page afterwards should show the payment method as 月结 and a payment time from the settlement day. Today neither is checked after settling. A missing or stale 付款时间 leaves customers unsure when they paid.

The existing monthly-settlement test in GuaranteeOrderTest stops at three checks. It waits until the page finishes, confirms PaySuccessActivity comes next, and confirms that the stored guarantee order "901" has isMonthDeal set to 1. Nothing checks what the user then sees on BasichouseHoldOrderActivity. So the settlement can write the flag and still not record a pay time, or the detail screen can fail to show it. The tender-order detail test is getting the same payAt check, so the month-settle path probably needs to stamp the settlement time in the backend or fake data, and that still needs a look.

I'll extend the test to open BasichouseHoldOrderActivity with id "901". It waits until pay_way reads "月结", because the page loads asynchronously. Then it asserts that payAt starts with today's LocalDate. A prefix check on the date keeps the test stable against the time-of-day part and its formatting. A test run that crosses midnight could still fail, but that risk is small.